Tapping "my info" inside an in-app H5 page is supposed to take the user back to the main screen, on the Mine tab. Today it opens the main screen again on top of the existing one and only announces which tab to show, so the back stack can grow with duplicate main screens. The wanted outcome is that there is only ever one main screen: the "myInfo" link brings that screen to the front and it is showing the Mine tab (the fourth page) when the user lands there.

Right now `hrefLink` with `{"type":"myInfo"}` starts `MainActivity` and posts a `MainPageEvent` carrying page 3. The current test reflects exactly that. It registers itself on `EventBus`, fires the link, and asserts two things: the next started activity is `MainActivity`, and the captured event has `page` 3. That only proves a message was sent. It does not show that any real main screen switched tabs. It also does not show that the launch reuses the existing screen rather than stacking another instance.

The user-visible problem sits in that gap. If `MainActivity` has the standard launch mode, every "myInfo" tap creates a fresh copy. Whether the tab switch reaches the instance the user ends up looking at then depends on timing and registration. The fix I want is for `MainActivity` to be declared single-task in the manifest, so starting it brings back the one instance and clears whatever sits above it. That instance, already alive, must end up with its pager on page 3.

I prefer to test the outcome rather than the mechanism. I could keep subscribing to `EventBus` in the test, but that ties the test to how the tab is chosen, which is the part likely to change. How the already-running main screen learns its tab still needs a look: it could keep the existing event, or read an extra in `onNewIntent`. Robolectric records the start without delivering it to the existing instance, so whichever path I pick has to move the pager in a way the test can observe right after `hrefLink` returns. The test's `EventBus` imports, subscriber method and `pages` list go away, and so does the "myInfo" block in the shared link test.

The new test sets a logged-in user with id "2" through `LocalConfig`, since `MainActivity` probably needs one to set up. It builds and sets up a real `MainActivity`, then opens the web page and fires the link. It asserts three things. The `ViewPager` found by `R.id.pager` is on item 3. The next started component is `MainActivity`. The package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for that component. The launch-mode check is what catches a regression back to duplicate main screens. The "saveGoods" case stays in the old test unchanged, still expecting the dialog and then `AuthenticationActivity`.

One edge case is that no main screen exists yet, for example when the web page was reached from a deep link. Single-task still creates the screen then, and it must open on Mine, not its default tab. That path probably deserves its own check later. Other changes go alongside this, such as the home presenter now reporting load failures to its view. They are separate, and this test file does not depend on them.